The player's notification and media-button state lives on an ads-SDK helper with opaque names (zo0.c, zo0.d, zo0.a, zo0.b). Every reader has to guess what these mean, and the player depends on an internal ads class. The player code should use its own clearly named notification state and helpers, with behaviour unchanged.

In MediaSessionCallback.onMediaButtonEvent, keys are only handled when playback is not allowed and zo0.c is true. Otherwise the event is reported as handled and nothing is done. Other code uses the same flag: MediaButtonHandler checks it, and the notification-style confirm listener uses it to decide whether to post a second NOTIFICATION_CLOSE. PlayerNotificationService uses zo0.d as the "permission already requested" latch, and zo0.a/zo0.b to build broadcast and content intents. Read together, zo0.c probably means the notification service is in the foreground. I'm moving this state into a player-owned PlayerNotifications object with serviceInForeground, permissionAsked, playerActionIntent and openAppIntent.

In this file the change is only an import swap and a condition swap. The logic stays the same: same negation, same order. I'm updating the comment to name the new field. Whatever sets the flag when the service starts and stops still needs checking so it writes the new field. Otherwise the flag stays false and media keys are silently ignored. A test should check that onMediaButtonEvent handles keys only when playback is disallowed and serviceInForeground is true.